Saving channel data through SpChannelUtil crashes when the stored file is empty or cannot be parsed. The parse result comes back null, and the next lookup by package name throws. In that case the save should start from fresh data and overwrite the bad file. Separately, the file writer and reader in this class, and similar readers elsewhere, are not closed when an error occurs partway through. They should always be released.

The save path reads the existing file, decrypts it and calls parseJson, then goes straight to jsonMap.containsKey(pkgStr). If parseJson returns null because the content is empty or malformed, the save fails with a NullPointerException. The likely result is that the channel index is never written and the bad file stays on disk. The fix I want is to treat a null map as "nothing stored yet" by substituting a new HashMap<String, String>. The existing "no data for this package, write it" branch then runs and replaces the bad file. I'd rather do this than make parseJson return an empty map, because other callers may depend on its null result, and I haven't checked them yet.

In the write method, filerWriter.close() only runs if the encryption and write both succeed. An exception from getEncString or write leaves the handle open. The reader loop has the same problem with br.close(). I'll wrap both in try-with-resources. The outer catch still prints the exception, so behaviour is otherwise unchanged. The same pattern applies to a reader in FileUtil. A test should save into an empty or garbage file and check that it succeeds and the file then holds the new package entry.